Several local variables and parameters in the main activity have names that hide or misstate their purpose. Examples are a parameter called `a`, native callback parameters named `byteArray` that are actually strings, a URI for a developer page called `packageName`, a YouTube check named `isRetainAppInstalled`, and an intent called `testintent`. Anyone who reads or maintains this code is misled by them. Please give these identifiers names that say what they hold, and use the conventional Java array syntax. Behaviour, public method names and native signatures must stay exactly as they are. It is a readability-only cleanup.

This activity has several identifiers that say the wrong thing. In the startup path, the TelephonyManager local is called `mTM`. The `m` prefix reads as a member field, but it is a method local used once to fetch the network country ISO into `strContry`. `purError` takes a parameter named `a` and passes it straight to the dialog's `setMessage`, so it is clearly a message. The native callbacks declare `byte np[]` using the C-style array form, and `doneGooPlayNation` and `doneGooPlayEnemyName` take a `String` named `byteArray`. That name is wrong on its face.

In `shopDeveloperSiteGoogle`, the `Activity` parameter is named `mAct`. It reads like the static `mAct` field the class also has, which makes it confusing to tell which one is in use inside the method. The two fallback URIs there are named `packageName` and `packageName1`, but both hold the developer page URL, not a package. The YouTube launcher computes `isRetainAppInstalled` from a lookup of the YouTube package, so the name describes some other app. The help-page branch builds an intent called `testintent` that is not a test at all.

I plan to rename each of these in place. The new names are `telephonyManager`, `message`, `activity`, `developerPage`, `isYouTubeInstalled` and `helpIntent`. The native parameters become `byte[] message`, `nation` and `name`. I could also rename `strContry`, `mAct`, or methods such as `purError` and `doneLangageCode`. I'm leaving those alone. They are fields or method names that other code may reference, and the native method names are bound by JNI symbol lookup. Parameter names and array declaration style do not affect the JNI signature, so changing them is free. Changing a method name is not. Keeping the scope to locals and parameters means no other file needs to change.

In `shopDeveloperSiteGoogle`, both the else branch and the catch block can declare a local called `developerPage`. Each sits in its own scope, so the compiler accepts it. The `1` suffix only existed to tell them apart, and it isn't needed. Renaming the parameter to `activity` makes the method use its argument explicitly, with no chance of being confused with the static field. Every use inside the method has to move to the new name. If I miss one, a stray `mAct` would still compile because the static field exists. It would then silently read that field instead of the argument. So I need to check that both `getPackageManager` calls in that method use `activity`. The YouTube block is different: it uses the static `mAct` on purpose, and that stays.

The existing comments already describe the right behaviour and need no edits. One says `getNetworkCountryIso` returns a lowercase code or an empty string. Another explains that the Play Store branch falls back to a plain VIEW intent. A third says `getLaunchIntentForPackage` returns null when YouTube is absent.

Since nothing about the logic changes, the main check is that the project compiles and the native library still links. Starting the activity and triggering the JNI callbacks would confirm that nothing broke. If there are tests, the one I would want asserts that `shopDeveloperSiteGoogle` builds a VIEW intent with the developer page URI in the fallback paths. It should also confirm that the intent comes from the passed activity's package manager, which would catch a stray `mAct` left in that method. It would be worth checking whether any reflection or generated bindings depend on parameter names. That is unlikely, but I haven't confirmed it yet.